The database helper leaks cursors. A genre-name lookup and a channel-category lookup leave their cursors open whenever the query returns no rows, and the category lookup never closes its outer row-id cursor. Also, when several threads find the shared instance invalid at the same moment, the database can be re-created more than once in a row. The result is leaked handles and needless reopening of the database, and both should stop.

In getInstance, the validity check runs outside the synchronized block. Two threads can each see a stale instance, and then each one enters the lock in turn and rebuilds the database. That means the second thread closes the handle the first one just opened. I want to recheck inside the lock and return the current instance if it is already valid again, or if it is null. Null is a tricky edge case: returning null there only moves the problem to the caller, so it is probably worth checking how callers handle a null result. I'll keep the existing reinitialise path exactly as it is.

For the cursors, the lookups close the cursor only inside the branch where getCount() > 0, so an empty result leaks it. I'll close the cursor in its own null check instead, so the read logic stays the same. The outer categoryRowIds cursor needs closing after its loop. A try/finally would be more robust, but the smaller edit fits the style of the code around it. Tests should check that cursors are closed on empty results and that concurrent callers trigger only one reinitialisation.